When the outgoing XML file is checked, the readers opened on it are closed only if reading finishes normally. If an error such as OutOfMemoryError interrupts reading, the file handle stays open. The readers should be released on every exit path, so files are not left locked or leaked.

In two methods of XMLEnvio, a reader is opened on the file (bufferedInput in one, input in the other) and closed as the last statement inside the try block. The first method sets fileXmlREX2 and r on a match. The second loops on readLine and sets r. If anything throws before that final statement, control goes straight to the catch. For OutOfMemoryError, the catch runs System.gc() and disables btnAdaptar through Interfaces.PanelCotizacion, and the close is skipped. The handle then stays open until the reader is collected, which matters most on the error path where memory is already tight.

I am moving the close out of the try body so it runs in a finally or through a try-with-resources declaration. A close only on the success path is the bug, and adding close calls to each catch would duplicate it. Where the reader is declared also needs a look, so the cleanup can see it and handle a null when opening itself fails. A test should force an exception partway through reading and check that the stream gets closed.